The topic (activity) detail screen offers the newest and hottest emoji tabs, an intro, and a join button, but no way to share the activity page. Topics already carry share data from the server (a share URL, title, text and image), and none of it is used here. Users should be able to tap a share control on the topic detail page and get the app's usual share dialog for that topic. When the topic has no share URL, tapping it should do nothing rather than fail.

Today TopicDetailActivity wires click listeners for the intro (showIntro, which builds a TopicIntroDialog from topicInfo) and for joining. TopicInfo exposes shareurl, sharetitle, shareinfo and shareimg, but nothing on this screen reads them. Because the class comment lists what the page offers, I'll add sharing there too. The layout needs a tv_topic_detail_share view. If it isn't in the layout yet it has to be added, because findViewById would otherwise return null and crash in onCreate.

I'd rather reuse the existing ShareUrlDialog than build a new sharing path. It takes a ShareInfo, so I'll copy the four share fields from topicInfo into a fresh ShareInfo. I'll construct it the same way other callers do, passing the activity as context and as the last argument, with false and -1 for the middle flags. What those flags mean should be checked against an existing call site before I settle on them. A new dialog per tap is fine, unlike the cached intro dialog, because the share content is cheap to build and could change if the topic reloads.

The edge cases are a null topicInfo, since the topic may still be loading when the screen was opened by aid, and a topic with an empty shareurl. In both cases shareTopic returns quietly, with TextUtils.isEmpty checking the URL. A null title or image goes through as is, and the dialog probably handles it. The activity test should click the share view after dismissing the intro dialog, assert that the latest dialog is a ShareUrlDialog, and dismiss it before the join flow continues.